The view-binding classes, among them ItemFreshPurchaseDeliveryCenterBinding, implement an interface named a_2 and look up child views through q_2.y, a helper whose purpose is unclear from its name. Readers and other code cannot tell what these classes are. They should present as standard AndroidX view bindings so they work with code that expects that type. Every class should behave exactly as it does today.

Today ItemFreshPurchaseDeliveryCenterBinding implements u4.a_2. Its bind method calls kotlin.collections.q_2.y(id, rootView) for ivCheckBox and then for tvLeft. Before each lookup it sets `id`, so a null result can be reported against the right view. The names a_2 and q_2.y say nothing about what they do. Judging from the call sites, they are the binding interface and the find-child-by-id helper. I switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That is probably the intended contract, and other code can rely on the ViewBinding type. One detail needs care: the argument order is reversed, with the view first and the id second. Each call has to be swapped accordingly. A plain rename would not do this.

The control flow stays as it is: the id-before-lookup pairing, the null checks, and building the binding with rootView as clContent. The same substitution applies to the other binding classes, for example RecyclerSelectItemBinding, ItemOperatorBinding and ItemBaseSelectBinding. Any remaining users of a_2 or q_2 still need a look before those can go. A test should inflate the layout, check that bind returns non-null ivCheckBox and tvLeft, and check that when a view is missing, the error names that view's id.